The profile save path in ProfileController copies activity.activity into a local variable (activity1) that is used only once, to create the Volley request queue. This is one of several throwaway locals and unused lookups across the UI handlers. They make the code harder to read. The aim is to remove this clutter while keeping behaviour exactly as it is.

Right now, when both lastName and userName are non-empty, the controller builds a ProfileUpdate. It then stores activity.activity in a local EditProfileActivity named activity1, reads the token, and creates a UserInfoTask success listener and a ResultDispatcher error listener. With these it builds a UserProfileRequest against ApiEndpoints.USER_URL plus the userId. The only use of activity1 is the later Volley.newRequestQueue call. The variable has an unclear name and adds nothing, so the cleanest fix is to pass activity.activity straight into newRequestQueue and drop the local.

The field is only read, and nothing between the old assignment and the queue creation looks like it should change it. I'd still confirm that neither listener constructor reassigns activity.activity, but if none does, reading it later makes no difference. The same kind of tidy-up is happening in the other handlers: an unneeded cast, an unused resource lookup, and single-use Resources locals. No test needs new expectations. At most I'd check that a valid save still queues the request, and that the toast for missing data is unchanged.